The Hilt base class for the results fragment is hard to read and maintain. Its attach, injection and inflater code relies on one- and two-letter names for the precondition helper, the context-wrapping manager, the activity lookup, the get-context flag check and the component accessor. Its injection hook is also named differently from the one its sibling fragment bases use. Anyone reviewing or debugging attach-time behaviour has to guess what these calls do. I want the class to use clear, descriptive names that match the other Hilt fragment bases, with no change to how it attaches, injects or inflates.

Today Hilt_ResultsFragment keeps a componentManager field typed as the opaque class h. Both onAttach overloads call initComponentManager and then injectFragment. The Activity overload first calls b.a to check that either no manager exists yet or e.b(manager) equals the incoming activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentManager builds a new h from super.getContext() only once, and computes isContextRetained with a.a at the same moment. The inject hook sets injected before calling onResultsFragment on the result of I(), so it never runs a second time. onGetLayoutInflater clones the inflater around a fresh h. The logic is sound. The names are the problem, because nothing tells a reader what b.a, e.b, a.a or I() mean.

I am renaming to the descriptive API and keeping every branch exactly as it is. The check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. Wrapper creation goes through FragmentComponentManager.createContextWrapper in both initComponentManager and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the component comes from generatedComponent(). Because the factory hands back a ContextWrapper, the field and the local in onAttach become ContextWrapper rather than a concrete manager type. I could have kept the concrete class and only renamed the helpers. Typing the field to what the factory returns keeps this class in line with Hilt_SlotLimitsFragment, Hilt_PickemResultsFragment and Hilt_DailyFragment, which are getting the same treatment.

The hook rename from injectFragment to injectIfNeeded carries @Override. That means whatever BaseDraftFragment declares has to carry the same name, and Hilt_DailyFragment, which also extends BaseDraftFragment, is moving from injectIfNecessary to injectIfNeeded. I still need to confirm that the abstract declaration in BaseDraftFragment is renamed too and that no other subclass or caller uses the old name. I also need to check that generatedComponent() is actually declared wherever I() used to resolve. Otherwise the cast to ResultsVisitor will not compile.

Behaviour should not move, so tests should pin down the existing contract. A second onAttach(Activity) with the same activity passes the precondition, and one with a different activity throws with that exact message. The wrapper and isContextRetained are computed only on the first attach. onResultsFragment runs once across both onAttach overloads, and it is not retried if it throws. Each onGetLayoutInflater call returns a clone whose context is a fresh wrapper around the inflater, and the inflater from super is left unchanged.